Each card class overrides the shared base getters under its own invented names: spacing, max width, start/end scale, original/final image, and so on. The same value means something different from card to card. The overrides should follow one consistent vocabulary that says what each value is, so the cards read alike and are easy to maintain.

Today this dog-year card overrides getSpacing (40), getMaxWidth (800), getMaxPayout (500), getWinAmount (the static winAmount), getStartScale (2.0f), getEndScale (4.2f), getFinalImageRes and getOriginalImageRes. Sibling cards return the same kinds of numbers under other names such as getCost, getPadding, getDelay or getZoom. Nobody can tell from a name what a value does. The other card classes are moving to one set of names, so the base class probably declares them. I rename here to match: getScratchSize, getPrizeTable, getPrice, getPrize, getRowCount, getColumnCount, getCoverRes and getMaskRes. The final drawable maps to the cover and the ori drawable maps to the mask. Every return value stays exactly as it is.

Keeping per-class names is not an option. The @Override annotations force every subclass to agree with the base, and they turn any missed rename into a compile error. The layout factory that calls buildCardLayout may also need renaming, as the other cards do with createLayout, so that still needs a look. Callers of the old getter names elsewhere need updating too. A test should pin each card's values, for example a price of 500 and a prize table of 800 for this card.